A news item that arrives through a push notification has to be handed on to other screens and kept for later. To get there it is written to a Parcel, put into intent extras as a list, and stored through Java serialization inside the detailed-news wrapper. Each of these steps should keep the item intact and must never throw. In particular, the title and the video-URL array have to come back as they went in, and the extras must not carry file descriptors. Nothing checks any of this today, so a regression would only surface as a failure when a notification is opened.

The push path builds its items with FcmListenerService.createNewsData. From there an item probably goes out through several channels. It becomes a Parcelable AppCommon.News7tamil inside an Intent, a list of them sits in a Bundle, and a whole AppCommon.DetailedNewsInfo is Java-serialized. Each channel has its own rules. The parcel constructor has to read fields back in exactly the order writeToParcel writes them. An array field such as the video URL must not be null in a way that breaks the read. Every object reachable from DetailedNewsInfo must be Serializable. A weak spot in any one of these stays hidden until a real notification is tapped, and it shows up as a crash or lost data rather than a clear error.

I want to pin this down at the unit level rather than drive the whole notification tap. I start the service with Robolectric.setupService. I set newsId to a fresh value and notificationImageUrl to an empty string, then build sixteen items, so the list is a realistic batch and not a single item. I round-trip one item through Parcel.obtain, writeToParcel, a rewind to position 0, the parcel constructor and recycle. That checks the title and the video-URL array separately. For a push item without a video I expect the array to come back as a single empty string, compared with assertArrayEquals, and not as null.

Next, the list goes into a Bundle with putParcelableArrayList. I assert that hasFileDescriptors is false, because extras that carry descriptors can be refused when they cross processes. Last, I write a DetailedNewsInfo holding the items, index 0 and NewsType.PushNotification to an ObjectOutputStream. No assertion is needed there: an unserializable field anywhere in the graph throws NotSerializableException and fails the test.

Edge cases are the empty image URL and the missing video. Both are the likely places where a null could slip in. If the test shows a field that does not round-trip or does not serialize, the model class has to be fixed as well. That fix probably lives in AppCommon and still needs a look.